Lazy initialization across the codebase goes through a local `LazyFactory` helper, and some call sites use `LazyFactory.create` instead of `lazy`. The fields are typed as `LazyValue` rather than the standard Kotlin `Lazy`. The toolbar binder and the other lazy holders should use Kotlin's standard lazy support directly, so there is one consistent, well-known mechanism to rely on.

In the binder's constructor, `toolbarLazy` is built with `LazyFactory.lazy(new CardDetailsToolbarProvider2(this))`. The provider gets the binder so it can reach the container through `getContainer` when the toolbar is first built. That behaviour has to stay. The goal is to drop the in-house factory for Kotlin's `LazyKt.lazy`, which takes the same kind of initializer. Then `toolbarLazy` holds a standard `kotlin.Lazy`, and the binder matches the other classes being moved over in the same sweep.

I import `kotlin.LazyKt`, plus `kotlin.jvm.internal.Intrinsics` alongside it, as the sibling classes do. How `toolbarLazy` is declared still needs checking. If it is typed `LazyValue`, it has to become `Lazy`, and every `getValue` call site must keep compiling. `LazyKt.lazy` without a mode is synchronized by default. Whether the old factory was, I haven't checked, so threading could differ slightly. A test should confirm that the toolbar is not built at construction, is built once on first access with the correct container, and is the same instance on every later access.